The global search results adapter extends a base class with an unclear name, `r3.l_2`, and reads items through an equally opaque `x.a(position)` call. Nobody can tell from the code what it depends on or how items reach it. It should build on the standard paging list adapter and read items through that adapter's normal item accessor. View types, binding and null handling should stay exactly as they are, so the code becomes readable and maintainable.

Right now `GlobalSearchAdapter` subclasses `l_2<SearchResultItem, RecyclerView.ViewHolder>` and passes `DIFF_CALLBACK` to it. It fetches items with `x.a(...)` both in `getItemViewType` and in `onBindViewHolder`. The base class takes a diff callback and yields nullable items, so it probably behaves like a paged list adapter, but nothing in the naming says so. The documents file adapter is getting the same treatment in this pass. It now extends `PagedListAdapter` and uses `getItem`, so I'm following that pattern here rather than adding a wrapper or an alias for the old type.

I swap the import for `androidx.paging.PagedListAdapter`, extend it with the same type parameters and `DIFF_CALLBACK`, and replace both `x.a` calls with `getItem`. The nullable item matters. `onBindViewHolder` still binds nothing when the item is null, because of the `?.let`, and it still skips holders that aren't `BaseChatViewHolder`, because of the safe cast. `getItemViewType` keeps its `when` over the item type. I still need to check how that `when` treats a null placeholder, and whether callers submit data through `submitList` with a `PagedList`.

A test should confirm three things: each `SearchResultItem` subtype maps to the same layout-id view type as before, blog and wiki items still share one type, and binding a null position leaves the holder untouched.